The reducers and the view model for the news list screen cannot compile against NewsListContract$UiState. They call copy under its Kotlin name, copy$default. They also read the categories by the names getCategories and getCategoriesState, and the news items by getNewsItems. The state class has none of these names. The screen's state needs to answer to all of them, so the callers work unchanged.

Today NewsListContract$UiState has a static copy that takes a mask, plus getters under the names getCategoriesUiState and getNewsUiState. The callers use other names for the same things. The reducers call copy$default and the categories and news getters by their short names, and the view model reads getCategoriesState. I could rename the existing methods or rewrite every caller. Adding thin aliases is less invasive, and it matches what I'm doing for the sibling state classes: CategoriesUiState, NewsListItemsUiState, BannerContract$UiState, CalendarContract$UiState and PersonalProfileContract$UiState each get a copy$default. So copy$default takes the same arguments as copy, mask included, and just delegates to it. The getters return the same fields that the existing getters return.

Because the aliases only delegate, the mask semantics stay those of copy. A test should check that copy$default gives the same state as copy for the same inputs and mask. It should also check that getCategories and getCategoriesState return the same object as getCategoriesUiState, and that getNewsItems matches getNewsUiState.